Skin components can reach the skin API, content pane, layout and application callback through the skin context, but they have no way to reach the dialog they are being shown in. Dialog-hosted skins need that handle so they can act on their own window.

Today SkinContext carries the SkinAPI, the content pane, the root layout (a SkinComponentBase) and the SkinApplicationCallback. Each has a getter and a one-shot setter: setting the callback a second time throws IllegalStateException with the message "ApplicationCallback is set alredy". Nothing in the context points to a SkinDialogBase. So a component built inside a dialog cannot find its owning dialog, short of passing it through by hand. I will add a dialog field with a getter and a setter, and the setter follows the same write-once rule, throwing "Dialog is set alredy" when a dialog is already stored. That keeps the context consistent and stops a dialog from quietly rebinding a context that is already in use.

For contexts used by the main application window the dialog simply stays null, so callers have to handle null. Whatever creates a SkinDialogBase probably still needs to call the setter on its context, and that needs a look. Tests should check that the getter returns what was set, that a second set throws IllegalStateException, and that an unset context returns null.